The figure property editor's export-style panel uses bare numbers 1 and 2 for the "applied" and "restored" states. It uses them when it tells the figure registry about Apply and Undo, when it checks the registry's current state, and when it reacts to state changes. These numbers are easy to mix up and can drift from what the registry means. The code should refer to the states by meaningful names, with no change in behaviour.

Right now the Apply button handler calls fCOFigReg.COFigRegTrigger(1) and the Undo handler calls COFigRegTrigger(2). When the panel sets up its buttons, it compares getState() against 2 to decide that Apply is enabled and Undo is disabled. COChanged treats newState == 1 as meaning a restore is needed, and it enables Undo. Nothing ties these literals to each other or to the registry's own meaning, except a comment saying that 1 is apply and 2 is undo. If the registry ever renumbered its states, this panel would silently enable the wrong buttons.

I'll use named constants on COFigureRegistry, APPLIED and RESTORED, at all four sites, rather than adding private constants in this class. That keeps the registry as the single source of truth. I still need to confirm that COFigureRegistry already defines those names as 1 and 2, because nothing else is meant to change, and the button logic must behave exactly as before. The inline "apply"/"undo" comments become redundant but are harmless. A test should drive Apply and then Undo. It should check that the registry receives the same trigger values and that the enable state of the Apply and Undo buttons, and fRestoreEnableState, match the current behaviour in both states.